On the F&O portfolio screen, a loss in the total P&L or today's P&L shows a doubled minus sign. The negative label already supplies the sign, and the amount carries its own. Losses should read with a single minus sign so the figures are clear.

When the total change or day change is negative, the code fills R.string.lbl_negative_per with formatTwoDecimals(totalChange).abbreviateAmount() and formatTwoDecimals(totalDayChange).abbreviateAmount(). Because the value is negative, the formatted amount already starts with a minus. The negative label probably adds its own sign, so the user sees two. The fix is to pass abs(totalChange) and abs(totalDayChange) at those two call sites, so the amount arrives unsigned and the label alone shows the direction. I prefer this to editing the string resource, since the positive branch and any other user of lbl_negative_per should stay as they are. I need to check that abs is imported for the numeric type used.

The percent arguments, pAndL and dayChangePercent, are left as they are. I should confirm whether those can also be negative and double-sign; that probably needs a separate look. A test should cover a negative total and a negative day change, asserting the rendered text has exactly one minus sign. It should also check that abbreviation such as "K" or "L" still works on the absolute value.